Java code in the app cannot reach some StoryCoverPresenter state the way it expects. It wants to read `prefs` and `accessState` as plain fields, and it wants to read the story through an accessor that makes clear the story must already be set. Today `story` is private, and the other two properties are visible only through Kotlin getters and setters. Expose these members to Java callers without changing how the presenter behaves.

Right now `story` is a private lateinit, so nothing outside the presenter can get at it. `prefs` and `accessState` are ordinary Kotlin properties, which Java sees only as getPrefs, getAccessState and setAccessState. The Java callers across the project read members like these as fields, and the same exposure is being applied to many other classes. So I mark `prefs` and `accessState` with @JvmField. I make `story` public and rename its getter for Java with @get:JvmName("requireStory"). A lateinit cannot take @JvmField, so a renamed getter is the workable route. The name also signals the existing rule: reading before showStoryPage assigns the story still throws UninitializedPropertyAccessException.

The setter for `story` becomes public too. It is probably worth checking that no Java code assigns it where it shouldn't. Java call sites that use getPrefs or getAccessState have to switch to field access. A test should confirm that requireStory throws before assignment and that accessState stays null until it is set.